The settings screen has fixed pieces of content: the title, an instructions icon, the labels for saving and clearing the API key, the update channel and default model rows with their trailing arrows, and the max images label. Today the shared holder for the screen gives no way to reach these pieces. It only holds nine preference-style keys paired with choice and toggle values, and those don't match anything the screen draws. The screen should be able to take each of these pieces as ready-made composable content that is created once and reused, so it renders them the same way every time without rebuilding them.

Right now `SettingsKeys` is an abstract holder with nine static `PreferenceKey` fields, such as `themeSetting`, `fontSizeSetting` and `debugSetting`. Each one is built in the static initializer from an integer, a `SettingChoice` or `SettingToggle` value, and `false`. The names point to theme, locale, cache and orientation preferences. The settings screen, though, needs a title, an icon, button labels, row labels and arrows. These keys don't describe that content, and composable code can't invoke them.

What the screen needs is stable, shared composable content. For content that captures nothing, the usual Compose approach is to create each lambda once through `ComposableLambdaKt.composableLambdaInstance` and store it in a static field. The runtime then sees the same instance on every recomposition and can skip work. I'll rename the class to `SettingsSlots` so the name says it holds UI slots, not preferences. I'll type each field as `ComposableLambda`. One alternative would be to keep `PreferenceKey` and have the screen map the choice and toggle values to content at the call site. I'm rejecting that because it leaves two parallel descriptions of the same thing, and it builds the content again wherever it is used.

I'm keeping the nine integer keys and the order in which they are initialized. Each key moves to the slot that now takes its place: 438761166 goes with `title`, 93022986 with `instructionsIcon`, and so on down to 181062319 for `maxImagesLabel`. The keys have to stay distinct from each other, and that holds because I'm reusing distinct values. The tracked flag stays `false`, which fits only if the bodies don't read captured state. I still need to confirm that in the bodies.

Other code has to move with this. The bodies come from two places. `SettingsSlotContent` supplies entries for the title, the icon, and the update channel, default model and max images rows. `ApiKeyButtonLabels` supplies the `SAVE` and `CLEAR` labels. Both need to exist as composable function objects with the right shape for `composableLambdaInstance`. Anything that still refers to `SettingsKeys` or its old fields probably needs updating or removing. I also need to check whether the `PreferenceKey` import and the `SettingChoice` and `SettingToggle` values are still used anywhere else.

A test should check that every field in `SettingsSlots` is non-null after class initialization. It should also check that each slot carries its expected key, so no two slots share one. Finally, it should render the settings screen and confirm that the title, the instructions icon, both API key labels, the update channel and default model rows with their arrows, and the max images label all appear. A recomposition check that the same lambda instances are reused would also guard the main reason for this change.